The field that counts taps on the hidden top-right corner of the records list is named `selectedRow`, and its comments describe it as a row index. That is misleading: it is a tap counter, and three taps make "Sort" reload category 2. Rename it and fix the comments so the code and the tests say what it is.

Today `selectedRow` on BoardActivity is a public int. CounterIncrementListener adds one to it on each corner tap, with no upper bound. CounterResetRefreshListener sets it to 0 before its network check, so the reset happens even when offline. ToggleModeClickListener checks whether it equals 3; if so, it clears the items, loads category 2 from page 0, and sets the field back to 0. Otherwise it flips `secondSource` and re-sorts. Nothing treats the value as a list row, and comments like "Row 3 reloads category 2" send readers the wrong way. I'm renaming rather than restructuring because the behaviour is fine; only the name and the docs lie.

This is a pure rename to `cornerTaps`, so every user has to change with it: the three listeners, the field's Javadoc, and RecordsListTest. The test should keep pinning the same behaviour under the new name. Setting the counter to 2 and tapping LIST resets it to 0, and it still resets while offline. After SORT the counter reads 0.